Logged-in members never get the header's menu button, so they also never see the reward button, even with the header reward flag on. The header is always drawn the same way, whatever the member's login state. A logged-in member should see the menu button and, when that flag is on, the reward button showing their bonus. Tapping the reward button should open the rewards.

Today NavHeaderView feeds a LoginState flow into one fixed NavHeaderComponent call. That call hardcodes showMenu, showSearch, showAvatar and showProfile to false. The reward button needs showMenu on as well as the state's showRewardButton, which comes from SHOW_REWARD_BUTTON_IN_HEADER. So no member can ever reach it. I want the flags to follow the state: showMenu is on exactly when the state is LoginState.LoggedIn. Nothing in the app asks for the developer gear, the header without its menu button, or the upper-case deposit label, so those stay off. I could just compute showMenu inline from the collected state. Instead I keep a flow of the whole header content, a HeaderContent rebuilt in setHeaderState, so the state and its flags always change together. The composable then only renders the current value.

HeaderContent gets the view itself. That way navListener, featureNavigator and the title are probably read when they are used, not captured. This matters because tests set featureNavigator after the activity starts. logoImage is passed by value, though, so I should check whether setting it after a state change is still picked up. The reward button's view model must also be registered in the view-model subcomponent with the module config registry. One test should log a member in with the reward and bonus flags on, check that a "$5.00" button is shown, and check that tapping it navigates to OpenGalvoLix. The shell test should open the menu by tapping the button described "Menu" rather than calling navListener directly.